Two presenters have changed how they talk to their callers: the Microsoft sign-in helper and the nudges (Insights) screen's presenter. The shared deferred-task dispatcher still uses their old callback and view members, so it no longer lines up with them. It needs to match so that deferred Microsoft client setup and hiding the nudges loading state keep working.

The dispatcher switches on a case id and casts the held task object. Case 1 currently calls `mCallback.onAuthFlowCompleted()` on `MicrosoftAuthImpl`. Case 7 calls `diagnosticView.showLoading(false)` on `DiagnosticPresenter`. Authentication now goes through a shared callback interface with `loginWithToken`, `startAuthentication`, `showOAuthError` and `onClientInitialized(success, authType)`. The nudges view interface exposes `setLoading`. So both old calls target members the reworked classes probably no longer provide.

For case 1 I report `onClientInitialized(false, AuthType.MICROSOFT)` through the `callbacks` member. That means importing `AuthType`. I still need to confirm that false is the right meaning where this case is posted, probably an init timeout or failure path. For case 7 I call `view.setLoading(false)`. The other cases stay as they are.

A test should post cases 1 and 7 and check the mock callbacks get `onClientInitialized(false, MICROSOFT)` and the mock view gets `setLoading(false)`.